The settings screen's feed sync card offers sync frequency choices, but no test checks that those rows render or that picking one saves it. A regression could silently break the interval setting. Add coverage so choosing a frequency is known to persist in the settings.

SettingsSelectorsTest already drives SettingsRenderer through ComposeScopeImpl.compose under Robolectric, with a SettingsUpdater lambda that applies each update to a local AppSettings value. The feed sync card's frequency rows have no such test, so nothing pins down that they appear or that a tap writes to behavior.feedSyncSettings.syncFrequencyMinutes. I follow the existing pattern instead of testing the card in isolation. That way the test goes through the same updater wiring the real screen uses.

The test starts from a default AppSettings. It checks that the rendered texts include "15 min", which the comment names as the default and one of the rows. Then it clicks "6 h", asserts the click found its target, and expects the saved interval to be 360. That pins the label-to-minutes mapping as well as the save path. If either label's wording changes, this test needs updating. No production code changes.